The row-content lambdas in ComposableLambda still cast their scope argument to the unclear type `me1`, while the same interface is now referred to as `RowScope`. The readable name should be used consistently in every case that receives a row scope. That way the code reads clearly and type-checks against the renamed scope type across files.

ComposableLambda dispatches on a case index. Cases 4, 5, 6 and 11 each take the captured value plus three arguments: a scope cast to `me1`, a composer cast to `kr0`, and an int of change flags. They then call `scope.getClass()` as a null check. The scope type is being renamed to `RowScope` across the project, and ScreenRenderer's matching cases already get the same treatment. If these casts keep the old name, the file will probably either stop compiling or keep a confusing alias. So I am changing only the declared type and cast of `scope` in those four cases. The composer and `changed` handling stays untouched, as does the rest of each body.

I am not touching other cases. Their first argument may be a different scope, or they may not take one, so I should check each one rather than rename `me1` blindly. Behaviour should not change. A test that invokes each of these cases with a real row scope should still render the dialog, selection, leaderboard entry and pack-type content as before. It should also still fail fast on a null scope. Other users of `me1` still need a look.